Several UI callback classes, ListenerAction among them, use unclear helper names for two very common jobs: checking that a lambda's receiver or argument is not null, and returning Kotlin's Unit value. Calls like e2.j_2.f(...) and Q1.o_2.a reveal nothing about their purpose, so anyone reading or changing these callbacks has to trace them first. The wanted outcome is that these spots call the standard Kotlin runtime routines directly, under their usual names, with the same behaviour: null inputs are still rejected and the callbacks still return the same Unit value.

ListenerAction.h switches on variant. The LazyRow case and the Sasaran case first pass their input to e2.j_2.f together with a name string ("$this$LazyRow", "sasaran"). Every branch ends by returning Q1.o_2.a. Case 3 guards the Boolean with checked.getClass() instead. From how these calls are used, e2.j_2.f looks like the Kotlin non-null parameter check, and Q1.o_2.a looks like the Unit singleton. PermissionOrCopyAction stores Q1.o_2.a in a variable typed kotlin.Unit, which supports that reading. I plan to use Intrinsics.checkNotNullParameter and Unit.INSTANCE in their place. Before I do, I still need to confirm that e2.j_2.f throws the same kind of exception with a comparable message, so callers that depend on that failure don't notice a change.

I'm choosing the real runtime classes over a local alias or wrapper. A wrapper would just add another name to trace. The kotlin package is already on the classpath, because the code refers to kotlin.enums.EnumEntries and kotlin.Unit by full name. Importing Intrinsics and Unit at the top keeps each call short. I'm only changing names. The switch order, the CleanerState.copy retry loop on compareAndSet, the GroupState emission and the removeCallbacks call all stay as they are. Other opaque references like d2.c_2, s.f_2 and S.a_2 are out of scope here.

The same substitution has to happen everywhere these helpers appear. That includes ExternalUriLambda, RejectionListContent, DuplicateSectionContent, LazyContentBuilder, ButtonContent, PermissionOrCopyAction and FilterSelectionCoroutine. Two related helpers follow the same idea. In PermissionOrCopyAction, m2.i_2.r0 becomes StringsKt.trim. In FilterSelectionCoroutine, R1.o_2.A0 becomes CollectionsKt.toMutableSet. Each of these is probably equivalent, but I should check that the trim removes the same characters and that the set is a fresh mutable copy, since retainAll runs on it. Any other uses of these helpers elsewhere in the project still need to be found.

Tests should pin down a few things. Each ListenerAction branch should return exactly the Unit singleton. A null receiver or null Sasaran should still throw, and the exception should name the parameter. Case 2 should still emit a GroupState holding the given Sasaran and the payload Grup. Case 3 should still pass the target's uri and the Boolean to the payload callback.